The `getMyCourse` call on `IESMobileApiService` is declared to return `io.reactivex.J`. That is not a usable RxJava type, so callers cannot subscribe to the course list in any normal way. It should return a proper reactive type so the "my course" screen can load purchased courses.

The interface imports `io.reactivex.J` and declares `getMyCourse(productType, username)` as `J<MyCourseBean>`. The name is unclear, and RxJava 2 has no such public type. The same odd type appears on `getClassInfo` in `MobileApiService`, where it is being replaced by `io.reactivex.Single`. To stay consistent, I pick `Single` here too. A POST to `/course/showClass.do` yields exactly one response or an error, so `Single` fits that shape better than `Observable` or `Flowable`. Neighbouring methods such as `getFavorites` already return `Single`, so the call adapter probably handles it.

I swap the import to `io.reactivex.Single` and change the return type. The query parameters and the `Cache-Control:no-store` header stay as they are. The activity shown uses the RxJava 1 `rx.Observable`/`Subscription` API through `MyCourseDataSource`, so that data source still needs a look. It probably has to bridge the RxJava 2 `Single` to RxJava 1, or call the service some other way. A test should check that `getMyCourse` emits one parsed `MyCourseBean` on success and signals `onError` on a failed request.